The player's input velocity is named as if it were world X and Z, but it holds how fast the player is moving forward and to the right relative to the way they face. Readers of the ball code then misread the per-facing mapping. The names should say what the values mean, with no change in behaviour.

In `PlayerMotion.updateVelocity`, `velocityX` goes up when `moveForward` is set and down on `moveBack`. `velocityZ` follows `moveRight` and `moveLeft`. Both decay toward zero and are clamped to ±1.8. So they are forward and right speeds, not world axes. `Ball` reads them through `getVelocityX`/`getVelocityZ` into `xDelta`/`yDelta`, then switches on `controller.getFacing()` to place them into `moveDirection`. Under those names the NORTH/SOUTH/WEST/EAST cases look like arbitrary axis swaps, when really each one turns forward/right into world space for that facing.

I am only renaming. The fields, the locals in `Ball`, and the accessors become forward/right velocity. The signs and component slots in every `moveDirection.b` call stay as they are. The non-zero guard and the `AssertionError` default stay too. A rename keeps the diff auditable. Changing the mapping at the same time would hide any real behaviour change. The getter paired with `getVelocityX` probably also needs renaming to `getRightVelocity`, and I still need to look for other callers of the old names. A test should check that, for each facing, a given forward/right input produces the same `moveDirection` as before.